TextSizeMessage is still written against opaque names: it extends Cp, registers itself through Cp.h, answers runtime requests through b(int), and builds a Tp. Sibling messages are moving to the readable message base class. This one should do the same, so all message classes read alike.

Today TextSizeMessage extends Cp. Its static block calls Cp.h to register the default instance. Its override b(int) switches on i - 1 and returns a Tp holding the default instance and an object array that includes SizeVerifier.INSTANCE. The other messages such as ProtoMessage and SchemaMessage now extend GeneratedMessage. They register through GeneratedMessage.registerDefaultInstance and return a RawMessageInfo from their info branch. Pp already casts to GeneratedMessage when it reads unknownFields. Leaving this class on Cp keeps it apart from everything else.

I am only renaming, not changing behaviour. I switch the superclass, the registration call, the method name to dynamicMethod, and Tp to RawMessageInfo. The switch cases and their return values stay as they are. I still need to check that the base class declares dynamicMethod with the same signature, so the @Override still holds. A test should show that registration still runs and that dynamicMethod still returns (byte) 1, a RawMessageInfo for the default instance, and a new instance for the same indices as before.